The Facebook friends callback, like several sibling callbacks in AppUtils, is hard to read. Its parameters and locals have meaningless names such as paramJSONArray, localArrayList, str and localJsonObject, and the platform value is boxed by hand. Anyone tracing how friends are mapped, cached and uploaded has to decode every line. The code should read as what it means: the Graph friends, the mapped friends, the user id. Behaviour must stay the same.

Today onCompleted receives a JSONArray and a GraphResponse. It logs the start, and if the array is null it warns and returns. Otherwise it reads the current AccessToken's user id. It then walks the array, building a Gson JsonObject for each entry with "id", "name" and "third_party" set to the FACEBOOK platform value. Finally it hands the list and user id to AppUtils$20$1 on the executor. The logic is fine. The names are the problem: localJsonObject and localJSONObject differ only in capitalisation, so it is easy to confuse the source entry with the mapped one.

I'll rename the callback's parameters to graphFriends and response. The locals become friends, userId, friend and graphFriend. I'm keeping the while loop and counter as they are, so the edit stays a rename and not a restructuring. I'll also drop the explicit Integer.valueOf around ThirdPartyType.FACEBOOK.getValue(). This is probably equivalent, since the JsonObject addProperty overload taking a Number autoboxes the value. I'm assuming getValue returns an int, which still needs a quick check. The null check, the token read before the hand-off and the exception catch all stay as they are.

The same cleanup goes into the Google login handler, its upload runnable, AppUtils$20$1, and the Facebook user callbacks, so the naming matches across the friend upload paths. A test should pin down that the uploaded and cached JSON is unchanged: each entry holds id, name and a numeric third_party, and a null array still uploads nothing.